The moon phase details sheet no longer builds, because it still calls the old banner-hiding helper on BasicActivity and that helper's name has changed. The sheet should again hide the main activity's banner when it opens, the same way the other bottom sheet dialogs do.

Today MoonPhaseClickListener takes the MainActivity from activityRef and notes whether its banner is visible. When the activity is not null, it calls BasicActivity.hideBanner on it. ActivitySheetDialog now calls BasicActivity.hideBannerFor for the same job, so the banner helper on BasicActivity is probably named hideBannerFor now. This listener is one of the callers that has not been updated.

The fix is to switch this one call to hideBannerFor and leave everything around it alone. The null check on mainActivity stays, the saved bannerVisible value stays, and the IS_SHOW_DIALOG_DETAILS_CLOSE_BUTTON branch stays. I still need to confirm that hideBannerFor accepts a MainActivity directly and does what the old helper did. I also need to search for any other leftover hideBanner callers. To check the result, I would open the moon phase dialog with the banner showing, confirm that it hides, and confirm that the listener does not crash when activityRef is empty.